The shared test helpers for the ads, websites and games Robolectric tests no longer find the home page once MainActivity starts. MainActivity now hosts its graphs in a pager, and each home_graph NavHostFragment sits inside a page fragment, not directly in the activity's fragment manager. So launching main and resolving the current home fragment fail. A periodic login prompt can also pop up on launch and cover home. These tests should again reach HomeFragment reliably, without the login prompt getting in the way, and share the same settings stores the app uses.

Right now homeNav and current in AdsScreens look only at main.supportFragmentManager.fragments and filter for NavHostFragment. homeNav takes the first one whose graph id is R.id.home_graph, and current takes its primaryNavigationFragment if that fragment is resumed. Since MainActivity now puts each graph's NavHostFragment inside a HostPagerFragment in its pager, the top-level list holds no NavHostFragment. homeNav's first throws, current returns null, and launchMain waits until it gives up. Separately, launchMain does nothing about the periodic login prompt. If the prompt is due, it can navigate over home, and current never becomes HomeFragment.

To find the host, I walk fragment managers recursively. A private navHosts collects every NavHostFragment in a FragmentManager and in each fragment's child manager. HomeScreens takes a simpler path that flattens exactly one level. I go recursive because GamesFlowTest and others use this object, and I would rather not depend on the exact nesting depth. Not every NavHostFragment found may have its graph set at the moment I look, and reading navController.graph before then throws. So I wrap the graph id read in runCatching and treat a failure as no match. homeHost becomes nullable. current can then stay null while the pager settles, which lets waitUntil keep polling, and homeNav asserts with !! because callers expect home to be there. current keeps its primaryNavigationFragment-and-isResumed rule and only changes how it finds the host.

For the login prompt I add a settings() that builds a SettingsStore from the application context, using two KeyValueCache instances (the flags true and false) and a PreferenceConfig with Gson. I still need to confirm these match the stores the app reads. Otherwise, setting lastShowLoginTime here would have no effect. launchMain sets it to now before building the activity, so the prompt counts as just shown. That has to happen before setup(), because that is when the prompt decision is made. Unlike HomeScreens, I don't need a loginPrompt option here. The ads tests never want the prompt.

Other callers should move to homeHost. GamesFlowTest looks up GameGuidelineDialog in the home host's child manager and no longer scans all child managers, and its tab index has to follow the menu order. The tests should pin down that launchMain reaches a resumed HomeFragment and that homeNav resolves to the home_graph controller when the host is nested in a pager page.